In the registration and forgot-password screen, the email-code sending path uses misleading, non-standard variable names. The local `EmailWithOutType` suggests some "type" was stripped from the address, though it is just the trimmed email text. The parameter `Email` is capitalized like a type. Both should get clear, conventional lowerCamelCase names with no change in behavior.

When the send button is tapped, the handler takes the trimmed text from `EmailEdt` and stores it in a local named `EmailWithOutType`. It then calls `sendEmailCode` with code type 1 for the register title or 3 for the forgot-password title. That method copies its `Email` argument into `LoginName` on a `SendCodeForEmailRequestModel` and hands it to the presenter. Nothing strips a "type" from the string, so the local's name misleads. The capitalized parameter also breaks Java naming style. I will rename both to `email`.

The change is purely local. The parameter name of a public method is not part of its call signature, so callers elsewhere are unaffected. The `LoginName` field belongs to the request model and probably maps to a server field, so I leave it alone. Behavior stays identical, and no new test is needed beyond confirming that both code types still send the trimmed address.